Registering a new rider's face from the camera screen misbehaves in three ways. The register dialog can be opened from the frame-processing thread instead of the UI thread. The dialog shows and sends a stale or missing face image instead of the face just seen. And a rider registered this way never appears in the activity's list of back-office riders. Registration should work end to end and keep that list accurate.

Frames are processed on a background thread. Where the frame loop sees `isRegisterNewFace` set and the rider has an `extra`, it clears the flag and calls `showAddFaceDialog(rider)` right there, so the dialog is built off the UI thread. I will wrap that call in `runOnUiThread`. The flag is still cleared on the background thread first, which keeps the one-dialog-per-request guarantee. In the unknown-face branch, `findNearestUnknown` returns a fresh result that does not carry the cropped face. I will set `straightFaceBitmap = croppedFace` on it right after that call, so the dialog and the upload use the face the camera saw.

The straight-face registration path calls `videoDetectorClassifier.register(recognition)` but never touches `riderListFromBackOffice`. Any code that reads that list then misses the new rider. I will first remove entries with the same riderId, programId and confirmationNo, then add the new one. That matches the classifier's one-entry-per-trip behaviour. Both steps run inside `synchronized(riderListFromBackOffice)`, because other threads, such as push handlers that drop riders, probably touch the list too. Tests should check three things: the dialog opens on the main looper after an unknown face is fed in, its image is that face, and re-registering the same trip leaves exactly one list entry.